The object definition cache is being moved off ObjectDefinitions and onto GameState. The visibility script op still reads it from the old place and fails to build. Separately, GameClient reads several strings from this class under names that do not exist here yet.

opIsVisible pops an id from the int stack. It looks the id up in ObjectDefinitions.sharedCache and pushes 1 if the definition is ready, otherwise 0. The other script ops and renderers that used that cache now go through GameState.sharedCache, so this call has to follow. The lookup and the ready check stay the same.

GameClient reads this class's trueValue, separator, lineBreak and arrow strings, plus ClientConstants.host, under the names TRUE_TEXT, FIELD_SEPARATOR, SEPARATOR, TARGET_SUFFIX and LOCALHOST. Renaming the originals would probably break other callers. Instead I add public static fields that copy them. Java runs static initialisers in textual order, so these fields must come after the static block that fills in the originals, or they would copy nulls. Whether ClientConstants.host is already set when this class initialises still needs a look. A test should confirm that each alias equals its source once the class has loaded, and that opIsVisible still pushes 1 or 0.